Opaque white (0xFFFFFFFF) cannot currently be used as a cutout outline colour. Its int value equals the -1 default for CUTOUT_EXTRA_BORDER_COLOR, so passing it draws no outline at all. Any colour the caller passes, white included, should produce an outline. Only omitting the extra should mean no outline.

Right now `saveCutout` reads `CUTOUT_EXTRA_BORDER_COLOR` with `getIntExtra(..., -1)` and decides whether to draw an outline by checking `borderColor != -1`. The sentinel is the problem: 0xFFFFFFFF is opaque white and, as a signed int, it is also -1. A caller who explicitly asks for a white border gets the same result as one who asks for nothing, and the doc comment even records this as expected. The real question is whether the extra was supplied, so I'll branch on `getIntent().hasExtra("CUTOUT_EXTRA_BORDER_COLOR")`. I'll keep reading `borderColor` with `getIntExtra` for the outline code.

I could pick a different sentinel, but every int is a valid ARGB colour, so any sentinel would collide with some real colour. The doc comment needs rewriting to say that the missing extra means no outline and any passed colour, white included, draws one. A test should pin down three cases: no extra gives no outline, white gives a white outline, and another colour still works.